Squares print badly wherever code leans on their default text. The board's accessibility description of a square reads the value-class form instead of the plain square number, and move and position notation needs the bare number too. Every board label, screen-reader description and notation string should show a square simply as its number, 1–32.

Today the board builds each square's spoken description from square.toString(). For the Square value class that falls back to the generated form, so a screen reader hears the class wrapper around the number rather than just the number. The domain side is moving to a property named value and an override that prints the bare number, because notation such as "9x18x27" prints squares that way. The board has to follow that rename. SquareNumber reads square.value instead of square.number, and describeSquare reads square.value instead of square.toString(). I spell out value.toString() in describeSquare even though the override would now give the same text, so the spoken label doesn't depend on how notation chooses to print.

Mapping a square to a board cell also changes shape. It becomes a plain call, cellOf(it, bottom), instead of an extension on Square. That affects both the floating piece's animation path and the capture trails, and where cellOf now lives still needs a look. A test should pin describeSquare starting with the bare number, for example "5" followed by the piece and hint phrases.